The string resources for the practice record list and the other personal-center screens (workshop, shop, honor board, records/works tabs) carry a "mineb_" prefix. Referencing them by that name is awkward. The screens should use plainly named resources, such as exercise_minutes and exercise_score, and keep showing the same text.

In ExerciseAdapter.convert, the minutes and score labels are formatted through mContext.getString with R.string.mineb_exercise_minutes and R.string.mineb_exercise_score. Item values are passed in from getPracticeTime() and getScore(). The song name and create time are set directly and need no change. The work is a resource rename from mineb_* to unprefixed names. It touches the adapter and activity classes for exercise, workshop, shop, shop details, honor and record/work, and each class has to move in step or R won't compile. One rename is not one-to-one: mineb_records becomes convert_records, not records.

Renaming keys is preferable to keeping aliases, because duplicate strings drift apart. The renamed resources probably need to exist in every values folder, including any translations, and each must keep the same format placeholders so the getString arguments still match. Layout XML that might still reference the old names needs checking. A test should confirm that an item shows the formatted minutes and score text as before.